The match list keeps its per-day league section headers as TimedValue objects. Their fields carry unrelated meanings: updatedAt holds the section's day, code holds the league id, and text holds the league name. This makes the ordering and lookup logic hard to read and easy to break. The sections should be kept in a small type of their own with plainly named fields, and the list should behave exactly as it does now.

Right now MatchListModel stores leagueHeaders as an ArrayList of TimedValue. findLeagueIndex walks that list. When a header's updatedAt equals the given date, it compares the name against text, returning -1 on an exact match and otherwise an insertion index. When the dates differ, it returns the index once the date falls before updatedAt. The code that builds a header fills code from item.league_id, updatedAt from the date and text from item.league.dname. None of this is a timestamp, a code or free text in the sense TimedValue suggests, so every reader has to translate. I could rename the fields on TimedValue itself, but TimedValue probably serves other uses, so I would rather not bend it. A package-private LeagueHeader holding day, leagueId and name fits this one need.

The change is purely mechanical. The same comparisons, the same -1 result and the same insertion index carry over, just read from day and name. I still need to look for any other place that reads leagueHeaders and expects TimedValue. A test should fix the behaviour of findLeagueIndex on a few points. An existing day and name should give -1. A new name on an existing day should land at the right index. An earlier day should insert before later days.